The Lotto America screen, and its sibling lottery screens, no longer build against the project's current shared code. The activity extends a base class that is going away. It calls helpers for intents, lists, HTML text and ball rolling that are not available under those names. It also uses a copy parameter name on the ball data class that no longer matches. I want the screen to compile on plain AppCompat again, with the same play, token, share and rewarded-ad behaviour as before. Until then the app cannot ship.

Right now MinnesotaLottoAmerica extends app.base.BaseActivity. It relies on IntentFactory.create to build the share intent, ArrayUtils.asList for the package allow-list, HtmlFormatter.format for the share text, and BallRoller.roll to queue the ten rolling stages. Each stage comes from LottoAmericaBalls.copy(duration = …). The neighbouring Massachusetts screens have the same problem: they import base.BaseActivity and a set of helpers from common, review, share and text packages, and their ball snapshots are copied with a timeMillis argument. The shared code these screens depend on has moved or been renamed, so none of them compile.

For the base class I will switch to androidx.appcompat.app.AppCompatActivity directly. That is the simplest fix, and the other screens are moving the same way. BaseActivity probably added little beyond what AppCompat already gives. Before I delete the import I still need to check whether any override here relied on it. The ball stages now copy with delay instead of duration. The values stay the same: 50 on the base instance, then 100, 150, 200, 300, 400, 500, 800, 1100 and 1600. They are still handed over in two groups of five. The entry point that accepts those groups is now NullChecks.disposeAll. The name is unclear for something that starts an animation, so I will confirm its signature takes the five LottoAmericaBalls and really schedules them. Otherwise the play button would spend a token and show nothing.

The share path needs little machinery, so I will drop the factories. A plain Intent(Intent.ACTION_SEND).setType("text/plain") replaces IntentFactory.create, and listOf replaces ArrayUtils.asList. The chooser call becomes ShareChooserFactory.createChooser, with the same arguments: package manager, intent, title string and package list. For the text I will use trimIndent instead of HtmlFormatter.format. That carries a subtle effect. trimIndent drops the leading blank line produced by the initial "\n", so the shared body starts directly with the share message, followed by a blank line and the store link. I think that is acceptable, but it differs from a pure pass-through.

Token handling needs more visibility. tokenCount becomes a @JvmField public field so the purchase and reward callbacks, such as MinnesotaLottoAmericaOfferingCallback and TokenBonusAction3, can read and update it the way the Massachusetts callbacks update cash.tokenCount. Those callbacks probably live outside this class and may be Java, which is why a plain field suits them better than a property.

The rewarded ad also needs a full-screen content callback. I will add a nested MinnesotaLottoAmericaListener that holds the activity. On dismissal, and on a failure to show, it disables rewardButton and calls loadRewardedAd so a fresh ad is fetched. When the ad is shown, it clears rewardedAd so the same ad is never shown twice. A nested class can reach the private rewardedAd, but I still need to confirm that loadRewardedAd exists with that name and that the listener is actually attached where the ad is shown. Because this callback holds a strong reference to the activity, it should be set on each loaded ad rather than kept somewhere static.

A test should check the following. The share intent has type text/plain, the app name as subject, and text ending with the store link for this package, with no leading newline. A play with a positive balance lowers the stored INT_KEY and the label by exactly one. The ad callbacks leave the reward button disabled and trigger a reload after both dismissal and a failure to show.